On the order screen, once an order is accepted or otherwise moved out of the current tab, it vanishes from the list as it should. But typing in the search box afterwards can bring it back, as if it were still pending there. Search should only ever match orders that actually belong in the tab being shown.

After a successful accept, the screen drops the order from the expandable list and the group count goes to zero. The search filter, though, probably works from its own full copy of the tab's orders, and that copy is not updated when an order is actioned. So any query that matches the removed order puts it back on screen. The accepted tab probably has the same problem, since it removes orders the same way. I want removal to update whatever the filter searches, not only the visible list. Re-fetching after every action would also hide the bug, but it adds a network round trip and would not fix the stale state.

In the unactioned test, I'll accept the second row as well, so that more than one order is removed in the same pass, including the double-clicked first one. Then I set a query, "200", that should match one of those orders, and assert that the group count stays at zero. In the accepted tab I do the same with "3001" after that tab is emptied. Both checks need to run after answerRequests so the removal has really happened.